When a coach taps a promo video in the home screen's video grid, the player screen opens but the video never starts. It just sits there until the user presses play. A video picked from the grid should begin playing straight away. At the moment this first-tap experience feels broken.

In the player activity, `play()` only calls `videoPlayer.setUp(...)` with the bean's URL, caching turned on and the video file directory. That prepares the GSY player but never tells it to start, so the screen opens idle. The smallest fix is to call `startPlayLogic()` right after `setUp` inside `play()`. That covers every path that reaches `play()`, not only the grid. An autoplay flag or a change at the call sites would touch more code. I still need to check whether any caller depends on `play()` not starting playback, for example a path that should wait on permission or network.

The test logs in as a coach on the test backend, waits until `mGridViewVideo` has an adapter and at least one item, grants WRITE_EXTERNAL_STORAGE, and clicks the first cell. The grant matters because the video is cached to external storage, and the click path probably checks that permission. It then takes the next activity and asserts that `video_player` reports `CURRENT_STATE_PLAYING`. That pins down the autoplay, not just the navigation.